AppSettings no longer matches the code around it, so the app does not build cleanly. Callers reach the MMKV store under several accessor names that AppSettings lacks. They also ask whether a language has been selected, while the class only offers vaguely named boolean getters. Its lazy store holder uses a helper type that neighbouring classes have dropped in favour of Kotlin's standard lazy. The default colour pair is also defined separately from the shared colour presets. AppSettings should compile against its callers, use readable getter names, and fall back to the first preset colours.

Today AppSettings holds the MMKV store in mmkvLazy, built with support.Helpers.lazyValue from the initializer androidx.activity.v_2.tFt3tVTvfFFFV. Everything goes through getStore(), which casts mmkvLazy.getValue() to MMKV. Other classes such as PendingQueue and SdkInitializer are moving from their own lazy wrappers to kotlin.Lazy built by kotlin.LazyKt.lazy, so I'll make the same move here and keep the initializer unchanged. The default thread-safety mode of Kotlin's lazy is synchronized, which suits a shared store. getValue() is still called, so getStore() keeps its cast and shape.

Callers are inconsistent about what they call the store. Some have just moved to getStore(), but I can't be sure all of them have. The cheapest fix that doesn't touch every call site is a set of thin aliases: get, getInstance, prefs, getPreferences and instance, each returning getStore(). That way there is still a single lazily created instance. I'll rename the three boolean getters isFlagSet, isOtherFlag and isThirdFlag to isLanguageSelected, isEqualizerEnabled and isEdgeEnabled. I'm basing those names on how callers use them, and EntranceActivity already calls isLanguageSelected. Their keys and their false defaults stay exactly as they are. Any remaining references to the old names still need a search.

The colour getter parses stored JSON and prints the stack trace on failure. When the stored value is missing or the parse fails, it falls back to a hard-coded pair of parsed colours. I'll have it return element 0 of the preset list produced by v_2.t3tT4Tv3tTT3Vt.invoke() instead, so the default can't drift from the presets. I need to confirm that this list holds int[] entries and is never empty, or the cast or get(0) will throw. Tests should check that every alias returns the same instance as getStore(), that the renamed getters return false on an empty store, and that an empty or corrupt colour entry yields the first preset.